UserStorage's current user and its biometry-was-shown flag should work both ways from Kotlin: as properties (user, biometryWasShown) and as calls (getUser()). Today `user` is only a property and the flag is only a getter/setter pair, so callers written the other way do not compile. Existing Java callers must keep working, and behaviour must stay exactly the same.

Right now `user` is a Kotlin property whose getter fills userCache lazily through loadUser(). Kotlin code cannot call getUser() on a Kotlin property, but UserAccountManager.getLastAccount() calls userStorage.getUser(). The biometry flag has the opposite problem: it is only a getBiometryWasShown/setBiometryWasShown pair, so Kotlin cannot use it as a property. I cannot simply add fun getUser() next to the property, because its JVM getter would clash with that function's signature. So I move the property getter to a different JVM name with @JvmName("loadedUser"). The explicit getUser() just returns `user`, so it gets the same cache. Java callers still find a getUser() method.

For the flag I use a var. Its generated JVM accessors keep the old names, so Java does not notice. The asymmetry stays as it is. The getter reads getLastAccount(), the stored record, as the KDoc says. The setter writes userData and persists only when userData.id > 0. UserAccountManager needs the same dual access for lastAccount, again renamed on the JVM side. Tests should check three things: getUser() and user return the same cached instance; setting the flag with id 0 does not persist; the getter reflects the stored record, not userData.